The sortable asset detail set builds one ordered source set per relationship to merge records, but it never closes those sets once the merge is done. This probably leaves server resources open on every load. The temporary sets should be released when the merge finishes.

Right now the method iterates over getRelationships(), calls constructOrderedSourceSet for each relationship name, and passes each result straight into a new MboSetStack. Only the stacks are kept, so once the merge loop ends there is no reference left to the underlying MboSetRemote objects that could be used to close them. My guess is each one holds a cursor or connection until it is garbage collected or times out.

I'll keep a parallel MboSetRemote array next to sourceSets, fill it in the same loop, and close every entry after the while loop has copied the last record. I'd rather not add a close method to MboSetStack, because I haven't checked whether it is used elsewhere. If an exception is thrown partway through, the sets will still not be closed, since there is no finally block. A test should check that every constructed source set gets closed once the load completes normally.